The report-ad screen no longer lines up with the APIs it calls. It still uses the old names for building its injection component, for the base fragment's layout hook, for sending the analytics event and reading its fields, for reading an error's text, and for loading the ad photo. Several of these names say nothing about what they do, and the fragment cannot build against the current interfaces. The screen should use the current names and behave exactly as it does now, so it builds and reads clearly like the other ad and profile screens.

Today the fragment builds its presenter by calling appComponent.plus(new ReportAdModule(ad)).inject(this) and then returns presenter. It overrides getLayoutId to supply its layout. On success it shows a short toast and sends an event through tracker.a, using a builder chained with a, b, c and a again. It then finishes the activity. On failure it shows an indefinite snackbar with errorResponse.getMessage() and a retry action. It loads the first image through imageLoader.loadWithSize, with the avatar as both fallbacks. The shared pieces have moved on. The app component probably now exposes a named factory for each screen, reportAdComponent here. The base fragment's hook is getLayoutResId, so the existing @Override would no longer compile. ErrorResponse offers getErrorMessage. The loader method is loadImage. The one-letter tracker and builder calls are unclear, and the analytics API reads as send with setCategory, setAction, setLabel and build.

I am renaming only the calls and keeping the behaviour. Wrapping the old names in local helpers would hide the mismatch, and it would leave this screen different from AdDetailFragment and EditProfileFragment, which take the same renames to adDetailComponent, editProfileComponent and getLayoutResId. The literal layout and string resource numbers stay as they are, since changing them is outside this task.

Some details must not change. Injection has to run before presenter is returned, and ad must already be set when the module is built. The event must still carry "Ad", "Report" and the ad's id. The ad with no images must still show the avatar. I still need to check that the component interface, the base presenter fragment and the loader really declare these names. A test should confirm that the report event has category "Ad", action "Report" and the ad id as label, that the presenter is not null after creation, and that the error snackbar shows the error text.